The Airflow collector mixes up lineage when two DAGs have latest runs with the same run id, such as two scheduled DAGs that both ran `scheduled__2024-05-01`. Their consumed and produced datasets end up in one derivation. The catalog then shows datasets derived from the wrong inputs, credits the wrong DAG run, or even shows a dataset derived from itself.

Run ids are only unique within a DAG, so each DAG's latest run should keep its own derivations. The tests should cover this case for Airflow 2 and Airflow 3.

The collector builds dataset derivations in a map keyed by DAG Run id alone, and the DAG id is stored inside the value. `updateDatasetDerivationMap` looks up the DAG's latest run id in `dagDagRunMap`. It then uses `computeIfPresent` on that run id and creates a new derivation when nothing is there yet. Run ids such as `scheduled__2024-05-01` are only unique per DAG. When a second DAG's latest run has the same id, its inputs and outputs are folded into the first DAG's derivation. The result is lineage that crosses DAGs, and possibly a dataset listed as both input and output of one derivation, which would give a self-loop on `kos:sourcedDataFrom`.

The fix is to key the map by DAG id and run id together. I'm using a `Map.Entry<String, String>` pair as the key rather than concatenating the two strings. A concatenation could in principle collide if an id contains the separator, and a pair needs no escaping. I also considered nesting a map per DAG. It would work, but it adds a level to every lookup for no gain. The signature of `updateDatasetDerivationMap` changes to take the new map type. The comment there should now say that entries are keyed by DAG id and run id because run ids are unique per DAG only. The rest of the logic stays as it is: DAGs absent from `dagDagRunMap` are still skipped, and a missing entry still signals creating a new derivation.

The existing test fixtures can't catch this, because etl and report have different latest run ids. I'll add a third DAG, `archive`, to the Airflow 2 fixture, and probably to the Airflow 3 fixtures too. Its latest run is also `scheduled__2024-05-01`. It consumes `s3://curated/orders` and produces a new dataset `s3://archive/orders`, with one task and one task instance. That dataset chains onto etl's output, so merging the two runs would visibly corrupt the lineage. The fixture files themselves still need editing to match.

Adding the DAG changes the catalog-wide counts in the existing assertions:
- DAGs go from 2 to 3.
- `af:AirflowTask` goes from 3 to 4.
- DAG runs go from 2 to 3.
- Task instances go from 3 to 4.
- `af:AirflowDataset` goes from 2 to 3.
- `kos:sourcedDataFrom` links go from 1 to 2: etl's and archive's. Report's run still consumes but produces nothing.

In the Airflow 3 asset tests, DAGs with source code and `af:AirflowAsset` counts become 3, and asset-to-asset derivations become 2. The etl-specific assertions stay unchanged, which shows etl's raw-to-curated derivation is unaffected by the new DAG.

The new test should pin the archive derivation down exactly. `s3://archive/orders` should be sourced from `s3://curated/orders` through a qualified derivation whose `prov:hadActivity` is `archive.scheduled__2024-05-01`, not etl's run. A second assertion, that no resource has `kos:sourcedDataFrom` to itself, guards against the merged case. Under the old keying, curated would be both an output of etl and an input to archive within one derivation. Together with the unchanged count-of-one assertion for etl's derivation, this shows each DAG keeps its own.

One edge case remains. If a DAG's latest run both consumes and produces the same dataset, a self-reference could legitimately arise. The fixture has no such DAG, so the zero self-loop assertion holds for this data. It checks cross-DAG merging, not a general rule about Airflow.